The TV browse screen for an IPTV list still depends on the old locations of the device helper and the channel entry type, and it reads a group field that the channel model no longer uses under that name. The browse screen has to build against the reorganized playlist and device packages. It also has to read each channel's group title the same way the phone list, the channel converter and the player's side list now do, so that the rows grouped by category still show the right channels.

IptvBrowseFragment currently imports TvDeviceUtil and ChannelItem from packages whose names are unclear. Its grouping loop reads channelItem.group. Other code now takes ChannelItem from the playlist package and reads the group as groupTitle: UiTask collects groupTitle into the category dialog, ChannelConverter falls back to it for the description, and UsagiCoreAdapter shows it as the row subtitle. So this fragment is the odd one out, and I align it by importing ChannelItem from playlist, TvDeviceUtil from device, and reading groupTitle. I keep the import of ChannelCatalog from e5, since the other new code still uses it.

The three helper fragments created in f0 also get types whose names say what they show. The field for rowsFragment becomes a LoadingFragment, presenterLoader becomes an IptvErrorFragment, and playlistLoader becomes a NoMediaItemFragment. I leave the field names as they are for now, to keep the change small. Renaming them is a later step once the other uses are checked. The classes they point to have to exist with these names, which I still need to confirm elsewhere in the tree.

The grouping logic itself stays the same. Each group rescans every channel and matches on an equal group name. A channel with a null group title goes only into the all-content row, as the comment says. A test should load a small list with two groups plus one channel that has no group title. It should check that each group row holds exactly its matching channels and that the ungrouped channel appears only in the all-content row.